CabinetTest can leave network answers still in flight when a test finishes. Their callbacks then get posted into the next test's start, before that test's application exists. The result is flaky, order-dependent failures. Each test should wait until pending answers have arrived before the next one begins.

Right now CabinetTest has only a @Before that calls Drive.newRun(). Nothing runs after each test. Any OkGo call a test started may still be running when the test ends. A push that an answer causes can also arrive late and post a task to the main looper. Robolectric idles the main looper at the next test's start, before the new application exists, so that stray task runs in the wrong context. Drive already has a settle() helper for exactly this. DeliveryTest has an @After where the call fits. AddCabinetTest needs the same @After as here.

Drive.settle() itself also falls short. It waits once for runningCallsCount to reach zero, then loops one more time. That misses pushes that come just after the last call finishes. I am making it keep running the main looper until no call has been running for 300 ms, with the quiet timer reset whenever a call is seen. The CabinetTest fix is a plain @After tearDown that calls Drive.settle(), with org.junit.After imported. A check worth pinning down: run the suite in different orders and confirm no callback from an earlier test fires during a later test's setup.